The event-tracking callbacks in the taurus package implement a project-local Consumer2 interface instead of the standard Java consumer type. This keeps a redundant abstraction alive and blocks interop with standard APIs. The callbacks should use the standard functional interface throughout, with behaviour unchanged.

Today ChannelEventConsumer is a stateless singleton whose accept passes its argument to P2PPeerConnectionChannel.reportSendOffer as a ChannelEventTracker. It declares itself as a Consumer2 and returns that type from getInstance. Many sibling classes follow the same pattern, and ChannelEventTrackerFactory.buildChannelEventTracker takes a Consumer2<ChannelEventTracker>. So the switch has to happen everywhere at once, or the types stop lining up. Consumer2 probably duplicates java.util.function.Consumer. Replacing it with the JDK type is simpler than keeping an adapter or bridging interface, which would only move the duplication somewhere else.

For this class the work is to import java.util.function.Consumer, implement it raw as the siblings do, and return it from getInstance. The accept method must still satisfy Consumer's signature. The header comment needs updating too. Other callers that pass these instances somewhere, for example to an Optional.ifPresent, still need a look to confirm they now compile. Once nothing refers to Consumer2, it can probably be deleted. A test should check that getInstance always returns the same instance, and that accepting a tracker still reaches reportSendOffer.